A DoubleHashMap can't hold an entry whose key has a null half: using a null key fails instead of working. Config loading needs one, because an element's own text is stored under its owner name with a null attribute. Both keys should accept null, while a null second key stays distinct from a real one.

DoubleHash currently computes hashCode as k1.hashCode() * 17 + k2.hashCode() and compares with this.k1.equals(dh.k1) && this.k2.equals(dh.k2). The comment there says both keys must be non-null. A null k1 or k2 therefore throws a NullPointerException when hashing. Even if hashing were fixed, equals would throw when this side's key is null. So DoubleHashMap's get, put, remove and containsKey, which probably all wrap the keys in a DoubleHash, cannot take a null half.

I can swap in Objects.hashCode and Objects.equals, so a null key hashes to 0 and two nulls compare equal. That means no null checks spread through DoubleHashMap. The comments in hashCode and in DoubleHashMap.containsKey must be updated to say null is allowed. A test should check that ("owner", null) and ("owner", "name") are separate entries, that each reads back its own value, and that removing the null-keyed entry leaves the other in place. It should also check that a DoubleHash with a null second key does not equal one with a real second key.